The station table screen's view model no longer fits the station table repository. The factory now hands out a repository that returns departure lists directly and exposes its online/offline switch through a different interface. The view model still expects the old page wrapper, the old switch methods and the old entry fields, so it does not compile against it. It should work with the repository as it is now and keep its current behaviour: product filtering, realtime detection, error text, the offline hint and the offline button. Other callers also need to read the request and the search mode.

Today the view model takes its repository from StationTableRepositoryFactory but types it as StationTableRepository. It reads a pageRequests property and calls isOnlineAvailableFor, setOfflineOnly, isFallbackActive and hasCachedFor on it. Search results arrive as Result<JourneysPage>, and handleResult pulls stationTable out of the page. The subset computation wraps the products in HafaslibUtils.entries before filtering, and it reads realtime times through each entry's departure field. The factory now returns a BaseStationTableRepository. Its loads yield Result<DepartureList>, and its switch is an OfflineSwitch<JourneyDetails2> reached through getPageRequests(). DepartureList is itself a List<DepartureEntry>, and each entry carries its times on stop. Every one of those old touch points is therefore stale.

I want to follow the new contract directly rather than put an adapter in front of it that rebuilds the old page shape. An adapter would keep a second vocabulary alive for no gain. Because DepartureList is already a list, the HafaslibUtils import can go. With no filter selected, I copy the list with ArrayList(products). Otherwise I call filterTo on it with the same bit-flag test, (selectedProducts and e.productClass) != 0. Realtime detection keeps its rule that negative values mean none, comparing stop.rtDepartureTime or stop.rtArrivalTime against zero according to requestParams.isDeparture. On success, handleResult stores result.data itself in productsData. showError's parameter becomes Result.Failure without a type argument, which probably means the failure type is no longer generic; that needs a check against Result.

The switch calls map one to one. isOnlineAvailableFor becomes isAvailableOnline, setOfflineOnly becomes setOffline, isFallbackActive becomes isOffline, and hasCachedFor becomes isAvailableOffline. The offline button is visible only when the switch is not offline, the request is not available online, and it is available offline. The hint is raised for ONLINE_PREFERRED when the switch reports offline. I keep both expressions as they are apart from the renames. I do notice that for ONLINE_PREFERRED the offline flag is set when online availability is true, which reads inverted. That deserves its own look and should not be folded into a type migration.

Several edge cases matter. getPageRequests() defaults to null, and the factory currently always returns the HCI repository. The null case is probably the normal path, so the whole offline block is skipped: no mode is set, no hint is raised, and offlineButtonVisible is left untouched. An empty list should still produce a subset with no realtime info, because any on an empty list is false. A selection of 0 must keep every entry rather than filter everything out.

Beyond this file, requestParams and searchMode become public, since other callers probably read them from the view model. I still need to find those callers, and any code that used the old repository type, JourneysPage or HafaslibUtils.entries for station tables. The widget has already moved to DepartureList and JourneyFilter.Mode.

A test should pin down a few behaviours. Selection 0 returns all entries. A mask like 5 keeps class 4 and drops class 2. Realtime detection uses stop departure or arrival times according to the request direction. A Success result puts the very list into productsData. With a fake OfflineSwitch, the button visibility and the ONLINE_PREFERRED hint follow isOffline, isAvailableOnline and isAvailableOffline. With getPageRequests() returning null, the search still runs without touching the offline state.